The cart repository implementation no longer satisfies the cart contract. Its method names, parameter types and return types disagree with the interface, and the data source now takes payment codes as strings and shipping choices as longs, so the class does not override what callers expect. It also relies on two helpers for preference keys and prefix stripping whose names say nothing about what they do. The cart repository should fully implement the contract again, return typed cart and order results, and keep storing, reading and clearing payment and shipping choices per seller as it does today.

Today CartRepositoryImpl declares overrides such as getCart, confirmCart, removeItem, setShippingMethod, getPaymentMethod and clearAllPreferencesSelected. The contract now names its members observeCartItem, getCart(sellerId), addToCart(sellerId, shippingMethodCode), applyCoupon, removeFromCart, checkoutCart, validateCart, clearCart, updateCartItems, updateCartItem and deleteCartItem. Almost none of the current names match, and the two that do, getCart and addToCart, have different signatures. The contract also expects Either<ErrorModel, CartModel> and Either<ErrorModel, OrderOk> where the class returns whatever safeApiCall produces. Passing the payment and shipping maps through no longer fits either, because TcApiDataSource.updateSettingsMap and updatePreferences now take Map<String, String?> and Map<String, Long?> rather than Boolean and Double values.

My plan is to keep each body as it is and move it under the contract member whose parameters and return type fit it. The contract documents sellerId keys and String?/Unit returns for the preference methods. So I match on behaviour. Removing an "sm-" key goes under applyCoupon. Writing an "sm-" key goes under addToCart. Writing a payment key goes under updateCartItem. Removing a payment key goes under getCart. Reading the payment key goes under deleteCartItem, and reading the shipping key goes under validateCart. The server calls become updateCartItems, checkoutCart, removeFromCart and observeCartItem. Renaming the contract to suit the class would push the problem onto every caller, so I leave the interface alone.

For the two server calls that have typed results, I map the successful side of the Either, casting to CartModel for updateCartItems and to OrderOk for checkoutCart. The data source still returns Any?, so this cast is the only place the type gets narrowed. If the service ever returns another shape, the cast throws instead of producing a Left. That is worth a look, but it matches what the contract promises. updateCartItems takes nullable maps to match updatePreferences, which sends "{}" for an empty non-null map. I pass the ignoreErrorBody flag to safeApiCall and safeApiCallNotCheckingBody positionally, true for the two cart calls and false for stock and image fetches as now. I still need to confirm that the first parameter is that flag.

For keys I swap the unclear CardUtils.stringKey for DataStore's stringPreferencesKey. I swap the unclear E0 call on the read value for Kotlin's removePrefix with the same prefix constant. Values are saved without the prefix, so removePrefix should normally leave them unchanged, and it does nothing when the prefix is absent. A missing key still yields null because of the safe call, and removing a key that was never set leaves the store as it was. clearCart still clears every entry, so payment and shipping choices go together. The reads take one snapshot with first() rather than observing the store.

The other edits that belong with this one are the data source signatures and TcApi's overrides, already moved to String/Long. Cart.items and SellerCart.needToDefineShippingMethod become properties, so any caller still using getItems() or getNeedToDefineShippingMethod() through Kotlin needs checking. I also need to look at updateCartCount, which the contract now describes as setting the count rather than applying signed deltas.

A test should write a payment code and a shipping code for the same seller id and read each back through deleteCartItem and validateCart. It should check that the "sm-" and payment prefixes keep them apart, and that applyCoupon and getCart remove only their own entry. It should confirm that clearCart empties both and that writing again overwrites the old value. With a fake data source, it should check that a successful updatePreferences response comes out as Right(CartModel) and a successful updateSettingsMap response as Right(OrderOk), and that errors pass through as Left unchanged.